The widget class ID is named inconsistently. The timer keeps it in a static field called `classId2`. Every widget exposes it through a `getClassId2()` accessor, the widgets' `handleCommand` parameter is also called `classId2`, and the dialog's dispatcher calls the same value `stype`. The stray "2" and the mismatched names make the protocol code harder to read and to keep consistent across widgets. I want one plain name for this concept everywhere: field, accessor, handler parameters and dispatcher. Nothing sent or received should change.

In ScupTimer, the static field `classId2` holds 23. The constructor passes it to the ScupWidgetBase constructor. Every outgoing command goes through `remote.beginCommand(getDialogId(), getId(), classId2, n)`, with command numbers 16 through 25 across the style, text colour, time, enable, image, start/stop/reset-style calls, the listener registration and `sendState`. `getClassId2()` returns the field. `handleCommand(int controlId, int classId2, ...)` receives the dispatched class ID as a parameter of the same name. It compares it against `ScupTimer.classId2`, written out explicitly because the parameter shadows the static field. The "Command interpreter error" logs print the parameter.

The problem is only naming. The suffix carries no meaning, and it appears in an overridden accessor, so it spreads into every widget and into ScupDialog. ScupDialog calls `widget.getClassId2()` when it registers a widget. It also names the same value `stype` in `dispatchCommand`, whose comment talks about "stype other than 2". I want a single name, `classId`, for the field, the accessor, the handler parameter and the dispatcher argument.

I'll do a straight rename rather than something cleverer. I could rename only the handler parameter so it stops shadowing the field. But every widget's `handleCommand` uses the same parameter name, and keeping them aligned with the base signature matters more to me than removing the shadowing. The existing comment and the explicit `ScupTimer.classId` qualification already handle the shadowing clearly, so I'll keep both. I also won't keep an old-named alias next to the new accessor. The method is package-private and marked `@Override`, so leaving two names would just preserve the confusion.

The shadowing needs care. Inside `handleCommand`, an unqualified `classId` must mean the parameter and the qualified one the static field, exactly as now. The mismatch branch logs `ScupTimer.classId` first and the parameter second, then returns `offset` untouched. That qualification has to stay, or the message would print the same number twice. Past that check, the parameter equals 23 anyway, so the error logs in the later cases print the same value whichever one they name. I'll leave those as the parameter to match the other widgets.

Because `getClassId2()` is declared in the base class and overridden everywhere, the base declaration and every override have to be renamed together. That includes ScupTimePicker (returns 14) and ScupDatePicker (returns 12, and uses `getClassId2()` in its own `beginCommand` calls). The `@Override` annotations will make any subclass I miss fail to compile, which helps. I also need to update ScupDatePicker's constructor comment that names the accessor, and rename `stype` in `ScupDialog.dispatchCommand`, including its log lines and comment. The remaining widget classes probably need the same treatment, and I should search the project for any leftover `classId2` or `getClassId2` references.

Since nothing should change on the wire, a test should pin down behaviour rather than names. Building a ScupTimer against a fake Communicator should still produce `beginCommand` calls carrying class ID 23 with the same command numbers. `handleCommand` with a class ID other than 23 should return the incoming offset and consume nothing. Adding a widget to a dialog should still write that widget's class ID as a short. For the dialog, `dispatchCommand` should still handle commands only when the ID matches and the class ID is 2.